The shared helpers for generated equals and toString methods carry names that are inconsistent across the codebase. Some call sites reach the closing-paren string helper under one name, some under another. Unify them on the agreed names so every model class reads the same and later refactors stay mechanical.

Today SessionJoinedEvent compares profile and username through Objects2.objectsEqual. It builds its string with StringFormatter2.appendWithSuffix, which appends the username and a closing ')' to a builder started with "SessionJoined(profile=". Many other model classes do the same: TitleModel5, NormalMediaSource, BackButtonClicked, ImpressionId and others. Header3 uses StringFormatter2.appendValue for the same job. The helpers are being renamed to Objects2.areEqual and StringFormatter2.finish. Every caller has to move together or the build breaks, so I update this file in the same sweep. Stale comments also need fixing, such as the one in ImpressionId that names objectsEqual.

Behaviour should not change. Equality still needs both profile and username to match, with null handled as before, and the output format stays "SessionJoined(profile=..., username=...)". A test should pin down that format and equality for equal, differing and null usernames.